The JS side of the paywall SDK can now call `initialize` with an options map, plus `presentUpsell` and `getExperimentInfoForTrigger`. These calls go through the shared action handler into the new facade. Nothing checks that they work end to end, and neither does anything check the default Play Store purchase handle or billing events. A broken option conversion, a missing unavailable-paywall event or a wrongly mapped purchase outcome would reach the app unnoticed.

The SDK tests should cover these paths. Each test should also start from a clean SDK, with no purchase handle left over from an earlier test.

Today the test class installs `TestStore` in `start()` but throws away the instance it returns. That leaves no way to shape what the store reports during a test. `resetSdk()` calls `HeliumController.reset` with only `shouldClearCache = true`. The existing tests cover initialization and variant bucketing through the module's calls. They do not cover the options-map `initialize`, the `presentUpsell` and experiment-info calls that now route through `PaywallActionHandler` codes 3, 2 and 4, billing events, or the default purchase handle.

I keep the store in a field so a test can set `purchased` and bump `updateCodes`. I also have `resetSdk` pass `removeSdkHandle = true`. The default-delegate test installs an `h_playstore` handle on `HeliumController.core`. A plain reset probably leaves that handle registered, and the next test would then buy through it. I prefer clearing it in the shared reset over undoing it inside one test, because a failing assertion would skip per-test cleanup.

For `initialize` I want the conversions pinned down precisely:
- The launch request carries the custom user id and its traits under `userContext.additionalParams`.
- A `loadingBudget` of 2.5 seconds becomes 2500 ms.
- The consumable ids are trimmed. The empty string and the non-string 5.0 are dropped, leaving `coins` and `gems`.
- A custom endpoint ending in `on-launch/` is cut back to the backend's base URL in `settings.overrides`.
- `"Sandbox"` maps to `HeliumEnvironment.SANDBOX` in `HeliumState`.

The other edge is a call with no `apiKey`. After `resetHelium`, such a call must neither initialize nor overwrite the settings, so the timeout should still read 2500.

For presentation I resume a Robolectric activity on the React context. A known trigger should start `HeliumPaywallActivity`. An unknown trigger should emit a `paywallEventHandlers` event whose `paywallUnavailableReason` is `triggerHasNoPaywall`. A presentation checks for a WebView provider, and the new `WebViewUnavailableException` suggests it fails without one. So `HeliumStart.beforeJs()` now sets the current WebView package, which keeps this test from failing for an environmental reason. For experiment info, a known trigger returns `exp_onboarding_price`. An unknown trigger returns a map with only the `getExperimentInfoErrorMsg` key.

For billing events I dispatch a `PurchasePending` through the controller and idle the main looper. It should reach JS as `purchasePending` with its `productKey`. Run through `PaywallAnalyticsMapper`, it should become the core's own `subscriptionPending` entry. That shows the two pipelines agree without needing to capture a network upload.

The purchase handle test is the awkward one. `makePurchase` suspends and waits on the main dispatcher. Under `runBlocking` on the test thread, which is Robolectric's main thread, it would likely wait forever. So I point `Dispatchers.setMain` at `Dispatchers.IO` for the duration and reset it in a `finally`. Inside, I check three outcomes:
- An owned purchase yields the `Success` singleton, checked with `assertSame`.
- A bumped update code yields `Cancelled`.
- A base plan the product does not offer (`weekly`) yields a `FailedResult`.

I only assert on the mapped outcomes, not on how the store decides them.